The dispatch switch in DispatchListener forwards timer ticks to helpers named only by their position inside LiveAccountSelectActivity, such as LiveAccountSelectActivity$25$1$1 and LiveAccountSelectActivity$39. These names say nothing about which platform or login step a case serves, so it is hard to tell which kind goes to which Douyin, Kuaishou or Xiaohongshu flow. The helpers should carry names that describe their role, and every dispatcher that refers to them should agree on those names. Runtime behaviour must not change.

Today DispatchListener.accept switches on this.kind. Cases 0 through 6 cast this.receiver to one of the position-numbered LiveAccountSelectActivity helper classes, cast obj to Long, and call a static method such as acceptLong, invokeCheckKuaiShouLogin, invokeLoadDataAfterResponse, runLogin or runLoadData. Case 7 and later go to other classes like Ali1688EnterWelcome and are not part of this work. The trouble is only in the naming: with a name like $27$1$1 nobody can see that case 1 serves the ordinary Douyin token flow, or that case 6 is Xiaohongshu account binding.

I am renaming the helper classes to match their role: DouyinTuangouTokenReady, DouyinPutongTokenReady, AccountBindWebClient, KuaishouPutongLoginCallback, DouyinQrImageCallback, KuaishouXiaodianQrCallback and XiaohongshuAccountBind. I am not adding a fresh layer of wrappers. The method names (acceptLong, runLogin and the rest), the kind numbers and the casts stay as they are, so each case still calls the same logic. A wrong receiver type still throws ClassCastException, and so does a non-Long value.

The same classes are named in other places, and those must change together or the build breaks. LiveAccountStringCallback and LiveAccountIdConsumer both name them. So do the class declarations and the places where these listeners are constructed, which I still need to look over. The comments that mention the old names should also be brought up to date. A test should pin down that each kind from 0 to 6 reaches the matching renamed class's method with the Long it was given. It should also check that kind 7 still reaches Ali1688EnterWelcome.onWelcomeDelayElapsed.